The recharge screen no longer lines up with the card-reader helper it depends on. It still uses the helper's old names for reading the balance, preparing a recharge, telling the two card kinds apart, fetching the card's trade fields, reporting the card type and writing the card. The project will not build until it is brought in line. I want the screen to work exactly as before, with the same requests, the same keys and the same order of card steps, just against the helper as it is now. Recharge is the app's core flow, so nothing in its behaviour may change.

The recharge fragment talks to the card reader entirely through activity.deviceHelper. It calls getBalance once when the view is set up. It calls recordAmount with the amount and the terminal number "020000000000" in three places. It branches on isOnlineMode and isOfflineMode, reads getCardClassNo for every request, calls writeCard with the server's writeCmd, and reads four public fields, rechargeTradeNo, customTradeNo, randNum and mac1, for the repair and apply requests. The helper's surface has moved, and the sibling fragments show the new shape. The transfer screen calls initCardFile where it used to call initRecharge and reads cardCode, cardDataCode, cardAmount and cardSerial. The QianT screen uses readBalance and getCardType. Those same callers show the helper was not even consistent before, since one screen said recordAmount and another said initRecharge for what is probably the same step.

I'm choosing to rename the call sites in this fragment and not to keep forwarding aliases in the helper. Aliases would let this file compile untouched, but they would keep two vocabularies alive, which is what made the recharge and transfer screens disagree in the first place. Every other caller is being moved in the same pass, so one set of names is the cleaner end state.

The mapping is mostly one-to-one. readBalance replaces getBalance, initCardFile replaces recordAmount, getCardType replaces getCardClassNo, and isCard1501 and isCard5201 replace the online and offline checks. The fields map by position. cardCode replaces rechargeTradeNo, cardDataCode replaces customTradeNo, cardAmount replaces randNum and cardSerial replaces mac1. The last two names don't obviously describe a random number and a MAC, so I still need to look at the helper and confirm it fills those fields from the same card responses. The transfer screen's comment still describes them as rechargeTradeNo, customTradeNo, randNum and mac1, which suggests so. Likewise writeCard becomes isApduSuccess. That name reads like a status check, so I have to confirm it really sends writeCmd to the card before deciding success. If it only inspected a string, the "写卡成功" path would change meaning.

Only the Java names change, not what goes over the wire. The JSON keys stay "cardClassNo", "rechargeTradeNo", "customTradeNo", "randNum", "mac1" and "offlineTradeNo", because the server expects them. The existing ordering must also survive. initCardFile still runs on every check reply before rc is read, and still runs in confirmRingDeposit before the null-card return. The mode branches still send keyIndex "01" for the 1501 card and "1" plus rechargeWay "203" for the 5201 card. If neither card check is true, nothing follows the check, as before.

Nothing else in this file needs to change. The other screens get the matching renames, including the MoneyUtils formatting calls, the connection-state getter, the bluetooth-enabled callback, the credit-card check and the back-navigation fragment getter. They must all agree with the helper in one build, or the project won't compile.

A test should pin down that each request body is unchanged for both card kinds. I'd stub the helper to report one kind, then the other, and assert the exact keys and the keyIndex values. It should check that rechargeTradeNo and offlineTradeNo carry the helper's cardCode, and mac1 its cardSerial. It should also confirm that initCardFile is invoked before the rc branch, that a null cardInfo in confirmRingDeposit still records the amount and returns early, and that a true result from isApduSuccess yields the success toast while a false one still sends the confirm request.